The custom spinner widget looks up its text colour and popup background through a separate resource-ID holder class, `com.garvobex.res.ResourceIds`, instead of the app's own generated resource class. That holder is out of step with the app package the other views now use, so the spinner should resolve its colours and drawables the same way, through the app's `R` class, to build and look consistent.

Right now MySpinner imports `com.garvobex.res.ResourceIds` and pulls two values from it. `ResourceIds.color.textcolor_3` sets both the labelView text colour and the textPaint colour used in onDraw. `ResourceIds.color.white` is the popup window background drawable. The neighbouring widgets are moving to `com.ixronix.echo.R`: SwipeBackLayout for its shadow drawable, RhombusView for its styleable attributes, EmotionView for layouts, ids and drawables, and XListView already uses it. Leaving the spinner on the old holder would keep a second resource path alive for only a few references, so I'll point it at the generated `R` class instead.

The change is small. I swap the import and change each reference to `R.color.textcolor_3` or `R.color.white`. The setBackgroundDrawable call matters here: it is what lets touches outside the popup dismiss it. So `R.color.white` must resolve to a valid resource that `getDrawable` accepts, as the old value did. Nothing else in the class needs to change. To test, inflate the spinner, check that the label and the painted text use textcolor_3, and check that the popup opens with a white background and closes on an outside tap.